The format checker screen no longer builds against the current shape of FormatCheckerResponseData: the replacement text is now reached through a function, getReplaceChecker(), rather than a replaceChecker property. The screen has to read it again so it can shift the positions of the items after a replacement and show the parenthesis hint. Its behaviour should stay exactly as it was.

The fragment reads the replacement text in three places. updatePositionFormatCheckerTitle and updatePositionFormatCheckerContent compute diff as item.target.length minus the replacement's length and add it to the position of each following entry in viewModel.listFormatChecker. The title variant stops at the first entry that is not a title; the content variant walks to the end of the list. In onCreateView, binding.hasParenthesis is true when any item's replacement is empty. All three use replaceChecker as a property, which the data class apparently no longer offers, so the file fails to compile.

I could bring the property back on the data class, but the rest of the project is being moved to whatever accessor form each declaration now has. Properties replace getters in some files and getters replace properties in others. So I'll follow the data class and call getReplaceChecker() at each of the three sites. Nothing else in the logic changes: the loop bounds, the title check and the sign of diff all stay the same. One thing still needs a look: whether getReplaceChecker() simply returns the stored value or computes it. If it computes it, an empty result and a long target should still give the same diff as before. A test should pin down that after a replacement the later positions move by target length minus replacement length, that the title update stops at the first non-title entry, and that hasParenthesis becomes true once any replacement is empty.